Picking a value from a field's list of possible values goes through the app's own state and text types, not the Compose ones. Other form code now keeps the field text as a TextFieldValue in an androidx MutableState. This selector should read and write that same state so choosing an option updates the text field correctly.

Right now selectOption casts valueState's value to ColorSpec and reads content.text to get the old text. It then calls onTextChanged on FieldSuggestModel with the old text and the option's name, and stores SettingsComponents.toTextValue(option.getName()) into the state. The surrounding form code (the value-change listener and FormFieldAction) now holds text as androidx TextFieldValue, and FormFieldAction keeps it in androidx.compose.runtime.MutableState. So the cast here would fail at runtime, and the state type would no longer line up.

I'm switching the imports to the Compose MutableState and TextFieldValue and reading getText(). Since this is Java and SettingsComponents is a Kotlin object, the call goes through SettingsComponents.INSTANCE. The order stays as it is: read the old text first, report it, then overwrite the state. That way onTextChanged still gets the previous text, not the name. A test should check that onTextChanged receives the earlier text and the option name with false, and that the state afterwards holds a TextFieldValue whose text is that name.